The preference helper exposes its read and write methods under names with an unexplained "2" suffix, such as getBoolean2 and putInt2. Callers across the app use these names, which look like leftovers and make people wonder whether an unsuffixed variant exists. The helper's methods should carry plain names like getBoolean and putInt, with every caller updated. Stored keys and behaviour must not change.

In this activity, PrefUtils is used in two places. After a version change it clears the default prefs and writes "versionCode" through putInt2. In onKeyDown it reads "deviceVolumeKeyControl" through getBoolean2 to decide whether the volume keys drive the TV. Nothing about the behaviour needs fixing. The "2" suffix only hides which method is meant, and the neighbouring getIntValue is documented as matching getInt2, which makes things more confusing. I rename the whole family in PrefUtils in one step: getString, getInt, getBoolean, putString, putBoolean, putInt. I leave their bodies alone, so the defaults stay as they are: absent reads as "", 0, and true, and writes still use commit(). I also fix the getIntValue comment. Keeping the old names as deprecated wrappers would leave two spellings in use, so I move every caller instead.

The key strings must stay exactly as they are, including "viberateEffect". Keys are read as spelled, so renaming one would lose values users have saved. This activity, the settings screen, the sound service, and the last-device store all need updating. Further callers probably exist elsewhere, and a project-wide search plus a compile will catch any I miss. A test should check that an absent boolean key still reads as true, and that a value written with putInt reads back the same after the rename.